The booking-choice dialog has no test for pressing OK when the member has no reservations to choose from. Pressing OK then should leave the dialog open and hand nothing back to the sale order, and a test should hold that.

The dialog tests here drive a form through the script harness and check what it returns. The neighbouring test asserts a returned id of 1, so the case where a reservation is picked is probably covered. The case I care about has nothing to pick. BookPrestoreChooseFormPlugin probably fills the entryentity grid from the member and sale branch passed as parameters. If it handed back an empty or null choice on OK and closed, the order would go on with no booking. I still need to read the plugin to see how it handles an empty grid with no selected row.

The test opens ocpos_bookchoose with member 7 and salebranchid 11 and seeds no data at all, so the lookup finds nothing. The grid only needs billno, and btnok is declared as a Button. Its only step is a click on btnok. It asserts two things: "returned" is null and "closed" is false. I am leaving any prompt text unasserted, because the point is that the dialog neither returns nor closes, not the wording of a message.